The results dashboard finds the wind farm to show by passing a bare type number, 600, to the logical manager lookup. That literal is opaque and fragile. The farm lookup should name the farm type explicitly, matching how type lookups are being tidied across the codebase.

In createTiles, WResultDashboard takes the first Logical of type 600 from the document's logical manager. It passes that farm to AvailabilityRingPanelResult and ProductionTablePanel. The number 600 carries no meaning on its own. It only works if it happens to equal the farm class's type code. Other places are moving off bare codes: the ONSS exporter uses a farm index, flow and table lookups, ProductionTablePanel and AbstractProductionPanelResult filter on WLogONSS.TYPE, and the target filtering in WMocaEngineManager is being updated too. This dashboard should follow the same pattern, so I'll use WLogFarm.TYPE and add the import.

Behaviour should not change, provided WLogFarm.TYPE really equals 600. That needs a check, since the whole point is for the constant to be the single source of truth. The null fallback on findFirst stays the same, so a document with no farm still passes null to both panels. A test should confirm that the dashboard still picks up the document's farm and handles the no-farm case.